The radio category screen test opens the audio player by clicking a list row directly. That skips the remote-control path a TV user takes. The test should open the player by pressing the D-pad center key on the screen while a station is playing. It should still check that the player opens with the right stream URL.

Right now the test opens the player with rows(s).performItemClick(null, 1, 1). That fires the list's item-click handler directly at position 1. It proves the click listener works, but not that pressing OK on a remote does anything. On a TV, the user confirms with the D-pad center key. Whether a key event on the activity ends up starting AudioPlayActivity depends on the screen's key handling and focus, and that key handling probably still needs a look. So the test should send a real key press to the activity: an ACTION_DOWN followed by an ACTION_UP for KEYCODE_DPAD_CENTER, both through s.dispatchKeyEvent. Sending both halves matters because the handler may act on either one.

The checks before the key press stay the same. "Hit Wave" is shown and the video view plays the 2.mp3 stream. The checks after it also stay the same: the next started activity is AudioPlayActivity, and the "url" extra is that same 2.mp3 stream. KeyEvent has to be imported in the test if it isn't already.